The home screen code (the home view model, the rail adapter and the click listeners) calls a set of shared helpers on AppUtils that the object does not provide, so the home feature cannot compile. The missing pieces cover the app version, root-view inset handling, landscape rail card sizing, an image URL variant, an activation flow flag, query strings, value encoding, masking of mobile numbers, checks on rails, partners and crown badges, content type mapping, merging of content and recommendations, and some title and name formatting. These should live in AppUtils, next to the existing screen and image helpers, so home builds and behaves the same everywhere.

AppUtils already holds the common screen and image helpers: tablet checks, getScreenSize from display metrics, several getImageUrl wrappers, dpToPx, and a dialog layout helper. The home view model and the new HomeAdapter reach into this object for more than it offers. Each missing member is a compile error at a call site, so the job is to supply every member those callers expect, with matching signatures.

I'd rather put these in AppUtils than spread them as extension functions across feature packages. The callers already use AppUtils as their shared entry point, and several of the new helpers are thin layers over things the object already has. dpToPixels just wraps dpToPx as a Float. buildCloudinaryImageUrl goes through getImageUrl with a height of 0, the same as the neighbouring width-only builder. getLandscapePoint builds on getScreenSize. mergeContentItems reuses mergeLists. setupRootView hands off to WindowInsetsHelper.applyMargins rather than doing inset math again. Where a caller reaches the helper from Java or from a binding, I mark it @JvmStatic.

Some details matter. getLandscapePoint takes 40% of the screen width, computed as width * 2 / 5, and sets the height at 9/16 of that. Both are integer divisions, so the sizes truncate. mapContentType checks its VOD markers first, so "BRAND_CHILD_LOCAL" maps to VOD and not to BRAND. Then it tries BRAND, SERIES and CATCH_UP in turn, and anything else gives an empty string. maskMobileNumber returns numbers of four characters or fewer unchanged, and otherwise replaces all but the last four with X. getUseCaseAppIndex reads what follows the last underscore, so "UC_BEST_OF_APP_3" gives 3 and a non-numeric tail gives null. A string with no underscore is parsed whole. mergeRecommendations flattens each section's contentItem and drops any id already present in items. toQueryString joins entries in map order and does no URL encoding, so callers have to pass values that are already safe.

Several signatures carry parameters the body never reads. isBrowseRail ignores railName, isCrownVisible ignores isPremium, and isEligibleItem looks only at id and contentId. I keep these parameters so the existing call sites compile. Whether the logic should use them still needs a look against what the product expects. getAppVersion returns a fixed "1.0" even though its doc mentions the manifest versionName. Its callers should be checked before anyone relies on that value in analytics. isIosDevice always returns false in this Android build. appleActivationFlow has a private setter plus an explicit setter function. I need to confirm that this pairing compiles without a JVM signature clash.

The other parts of this work also need to line up. The view model's imports move to the app.network ApiResult and to the RxJava and coroutines types through aliases. HomeRailClickListener gains default arguments and renamed parameters. The two model types AppUtils references, ContentItem and HomeResponse.Items, use fully qualified com.torlalin.binge names, so no import changes are needed. I still have to check that WindowInsetsHelper, mergeLists, View and the ContentItem fields id and contentId resolve from this file.

Tests should cover the pure functions, which are easy to exercise. For mapContentType, the precedence of the VOD list over BRAND and SERIES, and the empty result for unknown types. For maskMobileNumber, the four-character boundary and a longer number. For getUseCaseAppIndex, the documented example, a non-numeric tail, and a string with no underscore. For toQueryString, the join order and separators. For getLandscapePoint, the truncating sizes with a stubbed screen width. isPartnerSubscribed needs case-insensitive "FREE" and "ACTIVE" handling plus a null partnerIds. For mergeRecommendations, that duplicates by id are removed.